The booster tap test is harder to read than it needs to be. It writes the same check twice: "a POST /v1/boosters/use request carrying the expected booster id has arrived". Once it is the condition to wait for, and once it is the assertion. It also casts the fragment lookup result to BoostersFragment even though that seems unneeded. I'd like the test tidied so the check is written once and both uses share it, with behaviour unchanged.

In the tap loop, the test taps each booster. It then calls PlayJobsTest.runUntil with a lambda that scans backend.requests for a request starting with "POST /v1/boosters/use" and containing the expected "booster_id" (12 for the first button, 14 for the second). After that it repeats the same stream expression word for word inside assertTrue. If someone later edits one copy and forgets the other, the wait and the assertion would quietly check different things. I'll store the check once as a java.util.function.BooleanSupplier, pass it to runUntil, and call getAsBoolean() in the assertion. The failure message stays the same and still shows the requests seen. runUntil already takes a lambda of this shape, so it probably accepts a BooleanSupplier-compatible interface. That needs a quick look before I rely on it; if the types don't line up, it won't compile. The captured id is effectively final inside the loop, so the supplier can capture it.

Separately, fragment(quiz, BoostersFragment.class) is wrapped in an explicit cast before .boosterItems is read. If the helper is generic over the class argument, the cast adds nothing. I still need to confirm its signature returns the requested type before I drop the cast. Nothing else changes. The test should still pass for both taps: each tap must lead to a use request with the matching id.